The `SynchroniseAuto` method of `Metier_GroupesSalaire` has parameter names that do not match what the method does with them. The first parameter is called a group name, yet it is the payload sent in the HTTP request. The second is called a pointing-job code, yet it is the key of the `datasynchro` record deleted after a successful send. Anyone reading or calling the method is misled about what to pass. The parameters should be named for their real roles, consistent with the other `Metier_*` classes that get the same treatment. Behaviour must not change.

Today `fWD_synchroniseAuto` on `GWDCMetier_GroupesSalaire` takes two parameters: `param_in_cNomGroupe_UP_00000` and `param_in_Code_MetierPointage_00000`. Each is passed through `WDParametre.traiterParametre`, the first with type code 28 and the second with 16. The first then feeds `mWD_cXML_00000.setValeur(...getDonneeBinaire())`, and that buffer becomes the request content when `vWD_gbModeSynchro` equals 0. The second is used in only one place. When the reception code matches the expected compacted value, it is the key passed to `linkRecordWithFlags` against the `iddatasynchro` key of `datasynchro`, whose record is then closed and processed. So the first parameter is really the content to send and the second is a datasynchro identifier. Neither is a group name or a pointing code. The names are simply wrong and hide the contract.

The fix is a pure rename. The first parameter becomes `param_in_cContenu_00000` and the second `param_in_IDDataSynchro_00000`, with every use inside the method updated. Those uses are the `traiterParametre` calls, the `setValeur` source and the `linkRecordWithFlags` argument. I am keeping the positional indices 1 and 2 and the type codes 28 and 16 exactly as they are, so the runtime parameter handling is untouched. I am also not reordering parameters or changing types, which would be a semantic change for callers. Java callers bind by position, so a rename alone needs no call-site edits, though it is worth a quick check that nothing refers to these names reflectively. The sibling classes `Metier_Tables`, `Metier_PaiementsCredits`, `Metier_ActionsStock` and `Metier_Entreprise` get the same treatment in the same effort. In each, the second argument becomes an IDDataSynchro name, and the first is renamed too where its old name misdescribed it. That keeps the whole family of `SynchroniseAuto` methods reading the same way.

The edge case is making sure no occurrence of the old names is left behind. A missed one would not compile, and a stray rename could swap which value goes where. The two parameters must stay distinct. The content must still go to the buffer and the ID must still go to the datasynchro lookup. The rest of the method's logic stays as it is.

A test should pin down that behaviour is identical. Calling the method with some content and a datasynchro ID should still send that content as the request body. On the success reception code, it should still remove the `datasynchro` record with that ID. On any other code, the record should stay in place.